Several classes, including RequestHelper, spell out fully qualified names like android.provider.Settings inline, even where a plain simple name would read fine. This clutters the code and reads inconsistently. We want the plain names used, with no change in behaviour.

In RequestHelper, two IStartActivityCallback.onRequest bodies set the intent action using the fully qualified android.provider.Settings. One is ACTION_MANAGE_OVERLAY_PERMISSION and the other is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Each then sets the data to a "package:" URI. That is only noise. The same cleanup goes into Log4jHelper for its Logger field and into SysWrapper for Build.VERSION.SDK_INT, so the codebase reads consistently. I use the simple Settings name rather than adding a local alias or constant, since that is the ordinary Java style.

The real risk is name resolution. I still need to check that RequestHelper imports android.provider.Settings, or add that import. I also need to make sure no other class named Settings, from the project or a library, is imported there. Otherwise the simple name would bind to the wrong class or fail to compile. Nothing else changes: the actions, the data URI and the callback flow stay the same. A test should pin down that both requests still build intents with the same action strings and package URI. Beyond that, a clean compile is the main check.